When a Document's commentaire is null, comparing it with equals throws a NullPointerException. This can happen with a Document built any way other than the JSON parser, which defaults commentaire to empty. Comparing documents should never crash because a comment is missing, and two documents with no comment should compare as equal.

Right now equals dereferences commentaire directly. The JSON path avoids this only because the parser sets commentaire to "" before it checks for the key, and the comment there says equals and hashCode both rely on that. Any Document whose commentaire ends up null still hits a NullPointerException in equals. I'll switch that comparison to java.util.Objects.equals, which treats two nulls as equal and one null as unequal. That fixes the problem where it happens, instead of adding more defaulting and hoping every path sets it. The fully qualified name avoids touching imports.

hashCode still calls commentaire without a null check, so the parser's default to empty stays, and I'll reword its comment to say only hashCode depends on it. fichier and genre are also compared without a null check and probably deserve a look. A test should compare two Documents with null commentaire (equal), one null against one non-null (unequal, no exception), and equal non-null comments.